Empty and copied immutable lists are built from several separate helpers with different names: ImmutableArrayList.EMPTY, ImmutableItems.EMPTY and ImmutableLists.copyOf. This scatters one concept across types. Call sites should use a single immutable list type so the code is consistent and easier to maintain.

In MergedMediaPeriod's constructor, compositeLoader is built as a CompositeMediaPeriod from two ImmutableArrayList.EMPTY values. Elsewhere the same idea is written as ImmutableItems.EMPTY, or as ImmutableLists.copyOf for copies. These are three names for one job. I want every call site to use core.ImmutableList: ImmutableList.of() for an empty list and ImmutableList.copyOf for a copy. The shared EMPTY constants could stay, but keeping several parallel types in use is the fragmentation I am trying to remove, so they should go.

This file needs the core.ImmutableList import and the two arguments swapped. The other constructor fields stay as they are. I still need to confirm that CompositeMediaPeriod's parameter types accept the type that ImmutableList.of() returns. The old helpers probably have other users, which I need to find before they can be retired. A test should check that a freshly built MergedMediaPeriod's composite loader starts out with empty contents.